The view-binding classes for our screens, including the online signing screen, look up their views through helpers with one-letter names, `Utils.c` and `Utils.a`. `Utils.a` is overloaded, so the same name means "find this required view" in one call and "cast this view to a type" in the next. Some classes, such as the identity info screen, already mix these with descriptively named calls. The bindings are hard to read and review. I want every binding class to use the descriptive lookup helpers consistently, with the same views, ids, error descriptions and click wiring as today.

Each binding constructor currently does two kinds of work. Plain fields such as `toolbar`, `nestedScrollView`, the `tv*` labels, `itCtel`, `tvReminder`, `rlContractor` and `activityOnlineSign` are filled by `Utils.c(source, id, description, type)`. That call finds a required view and returns it as the requested class in one step. Clickable views such as `itName`, `itCidcard`, `itEmail`, `tvContract` and `tvDeclare` first go through a three-argument `Utils.a(source, id, description)` to get a plain `View`. Then a four-argument `Utils.a(view, id, description, type)` casts that view. The plain view is stored in a field like `itNameView` or `contractView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is not behaviour but naming. It is unclear what `c` and `a` mean. Because `a` serves both the lookup and the cast, a reader has to count arguments to tell them apart. The identity info binding is already halfway over: its clickable views use `Utils.findRequiredView`, but the casts still use `Utils.a` and its plain fields still use `Utils.c`. Its comment says the split between finding and casting gives separate errors for a missing id and a wrong type. That intent gets lost when both steps share one name.

The mapping I plan is mechanical. `Utils.c` becomes `findRequiredViewAsType`, the three-argument `Utils.a` becomes `findRequiredView`, and the four-argument `Utils.a` becomes `castView`. Every argument stays as it is: the source, the `R.id` constant, the "field 'x'" or "field 'x' and method 'onViewClicked'" description, and the class literal. I am not changing what the helpers do or restructuring the bindings. Folding the find-then-cast pairs into a single typed lookup would lose the plain `View` that the listener fields hold, and it would merge the two error cases that the comment wants kept apart.

The renamed helpers must behave exactly like the short ones, and I still need to check that in `Utils`. The identity info binding already calls `findRequiredView`, so that one probably exists and works. I have to confirm that `castView` and `findRequiredViewAsType` exist with matching signatures and throw on the same conditions with the same messages. The overload is the easy place to slip. A four-argument call on `view` must become `castView`, never `findRequiredView`, and the `view` variable must still be the thing passed in. The debouncing listeners, the stored view fields and the rule that `itCtel` is left out of unbind are not touched.

The same substitution has to go through the home fragment, identity info and create guarantee bindings, and the other binding classes in the project. After that, a search for `Utils.a(` and `Utils.c(` should find nothing in binding code. Whether the short helpers can then be deleted depends on whether anything else calls them. That needs a look before I remove them.

A test should inflate each affected layout and build its binding. It should assert that every field is non-null and of the declared type, and that a click on `tvContract` or `itName` reaches `onViewClicked` once even after two quick taps. With a missing id it should expect an error naming the field description. With a view of the wrong type it should expect a separate cast error. That pins down that the rename changed nothing observable.